After restoring or replacing the shared ledger database from a file, the app keeps showing the old ledger data. The new file is on disk, but queries still return what was there before. A restore should take effect right away, so the next read reflects the imported database rather than stale data from the previous one.

Right now ReplaceDBUseCase resolves the path of "sharedLedger.db" and writes the chosen file's bytes over it. It does this while the app's SharedLedgerDatabase may still hold an open connection to that file. That connection probably keeps cached pages, and perhaps WAL state, from before, so later queries go through it and still see the old content. The file copy itself is fine. The issue is that nothing tells the open database that its file changed underneath it. The fix is to close SharedLedgerDatabase just before the write. The next access should then reopen against the freshly written file, though I still need to check how this database reopens after close().

To do that, the use case needs the database instance, so I'm adding it as a constructor parameter. The Koin provider in DomainModule and the generated module then pass get<SharedLedgerDatabase>() through. The close sits inside the existing runCatching, so a failure there is reported the same way copy failures are. One edge case: if no connection was ever opened, close should simply do nothing. A test should replace the file with different content after a query has already run, then check that a fresh query returns the new rows.